Messaging support in generic sync does not line up with the rest of the sync model. The converter between the GDI InReach messaging protobuf extensions and the in-app service model refers to extension types the service model does not define, and the code that builds and handles message date-range queries uses names that do not match either. Messaging extensions need to sit beside the contact and tracking ones in the shared model, so that config, status, item and reference extensions for messages convert cleanly in both directions and the messaging sync code builds and agrees on one shape.

Right now `MessagingModelMapper` writes its extension functions against `GixServiceModel.DataTypeConfig.Extension.Messaging`, `DataTypeStatus.Extension.Messaging`, `GenericItem.Extension.Messaging` and `GenericItemReference.Extension.Messaging`. The service model does not group extensions that way. It has `GixServiceExtensions` with a sealed `GixServiceExtension`, an item class with a sealed `GenericItemExtension`, and `ItemReference` with a sealed `ReferenceExtension`. Contacts and tracking already fit into those. Messaging has no variant in them, so the mapper points at types that are not part of the model's structure.

I want to add messaging as one more variant in each existing sealed hierarchy rather than build a parallel `DataTypeConfig.Extension` tree that matches the mapper's current signatures. A parallel tree would split the model in two. Sync sessions pass a single `GixServiceExtension` around, and data sources choose what to handle with `canHandle`. A messaging config type outside that hierarchy could never reach `MessagesGenericSyncDataSource`. Callers also already reach variants through accessors such as `contact` and `tracking`. A matching `messaging` accessor on each container keeps that pattern.

So the model gains a `Messaging` in each hierarchy. The config variant holds a nullable `dateRangeQuery`. The item variant holds a nullable `message` and `metadata`. The reference variant holds a nullable `requestDetail` and `metadata`. Then the mapper's receiver and return types move to `GixServiceExtensions.GixServiceExtension.Messaging`, `ItemPayload.GenericItemExtension.Messaging` and `ItemReference.ReferenceExtension.Messaging`. For status, the mapper will use `ResultStatus.DataTypeStatusExtension.Messaging`. I still need to check that this type exists with nullable `maxRequestCount` and `metadataMaxRequestCount`, and add it if it does not. I am also making the mapper `internal`. It is a protobuf conversion detail and probably should not be reachable from outside the module. Its bodies stay as they are.

The callers have to move too. `InReachAppToDeviceGenericSyncService` builds a `GixServiceExtension.DateRangeQuery` from `dateFrom`/`dateTo`. It should build `Messaging` around a `MessageDateRangeQuery` with `dateBegin`/`dateEnd`, and its doc comment should be updated to match. `MessagesGenericSyncDataSource` checks for `MessageDateRangeExtension` and reads `ext.query`, `capabilities`, `endDate` and `limit`. It should check for `Messaging` and read `dateRangeQuery`, `messagingCapabilities`, `dateEnd` and `mesgLimit?.value`. `canHandle` and `sendItemRequest` must keep accepting the same variant, so anything else still closes the cursor. The capability check keeps its exact form: only a list that is present and lacks CASUAL gives `CursorPending`, and a null query or null list falls through to the read-status path. Other call sites of the old names probably exist and still need a search.

The edge cases live in the mapper and must survive the retyping. Request counts are unsigned. Counts above Int.MAX_VALUE wrap to negative on `toInt`, and the reverse `toUInt` restores them. Every proto field is read only after its `has…` check, so an unset field comes back as null and not as a default instance such as an empty date range. A null model field, or a null result from `messagingAdapter`, leaves the proto field unset.

Tests should round-trip each of the four extensions through both directions with all fields set and with all fields null. A status count above Int.MAX_VALUE should come back unchanged. Protos with the date range, message, metadata or request detail missing should produce null fields. On the sync side, `canHandle` should return true for the `Messaging` config variant and false for the contact variant. A query whose capability list lacks CASUAL should return `CursorPending`, and a null capability list should still produce read statuses.